The empty-set fallback in the limitation sync action is referenced through an unclear name, `i0_2.a`, and its comment repeats that name, so readers cannot tell what value is used. The fallback should reference Kotlin's `EmptySet.INSTANCE` directly, in the same way as the other files being renamed, so the code can be understood at a glance.

Right now `invoke()` looks up `this.limitationIds.id` in `loaded.incompatibleLimitations`. When there is no entry it substitutes `i0_2.a` from `kotlin.collections`, so later logic never sees null. The behaviour is fine, but the name hides what the value is. It is the empty set, which the comment also hints at, so I want the import, the assignment and the comment to say `EmptySet` and `EmptySet.INSTANCE`.

This is part of a wider rename. `SelectDifficultyAction` passes the same value to `toggleItem`, and other files are also swapping unclear Compose and coroutine names for real ones. I'll keep it a pure rename: same null check, same fallback semantics, with nothing done to the later use of `exclusiveLimitations`. Other users of `i0_2` probably need the same update, which a project-wide search can confirm. A test should pin down that an id missing from the map is treated like an empty incompatibility set.